The workout result map should colour the route by speed, shading each stretch from red for the slowest speed on the route, through yellow, to green for the fastest. It should also mark the route with small images that may be ordinary or vector drawables. Without this, the route drawing cannot tell fast stretches from slow ones or place its markers.

This file holds small helpers for the result screen, such as fetchTitleByType, and already imports ArgbEvaluator and Color. The route-drawing code in SportMapHelperImpl finds the minimum and maximum speed over the points with status 0, so it needs a way to turn a point's speed into a colour. I want a three-stop gradient: red (#ffeb7979), a clover yellow (#ffffd45e), and green (#ff56ccc3). The speed becomes a fraction of the min–max range, clamped to 0..1. Below 0.5 it blends red to clover, and above that clover to green, each half stretched to a full 0..1 with ArgbEvaluator. If maxSpeed is not above minSpeed, the division is meaningless, so I return green.

For markers, I load the drawable through ContextCompat and convert it with toBitmap at its intrinsic size. BitmapFactory.decodeResource would fail on vector drawables. The result is nullable because the drawable lookup can return null, and callers probably need to handle that. Tests should check that the min speed gives red, the midpoint gives clover, and the max gives green. They should also check that speeds outside the range clamp to the end colours, and that an empty or inverted range gives green.